Some of the local score queries in LocalDBActions leave their Cursor and database open when nothing matches, or when moving to the first row fails. One query opens a second cursor and never closes it. Over time this leaks database resources and triggers warnings about unclosed cursors. Every path through these methods should release what it opens.

In LocalDBActions, three methods query the database. The score table method, the players method and the top-name method close tempCursor and db only inside the branch that actually reads rows. When the cursor is empty, or moveToFirst returns false, the method returns without closing either one. The top-name method also calls db.query with distinct set to true over NAME_COLUMNS and discards the result. That cursor is never closed on any path.

The smallest fix is to move the two close calls out of the conditional blocks so they run right before the return, after the result has been read into local variables. Those variables are scoreTable, players and name, so closing afterwards is fine. For the unused distinct query, I'll close it right away. Deleting the call is probably cleaner, but I'd rather not change the method's behaviour beyond releasing resources. I'm not using try/finally for now, because the methods don't obviously throw between open and close. A test should cover an empty table and check that each method returns its empty or null result, and that no leaked-cursor warning appears.